Two problems need fixing. First, the main activity's home-refresh code cannot build. When profile or dashboard state changes, it needs to read and clear the controller's current fragment, reuse the shared toolbar arguments and show a freshly built home fragment. Those members are currently private or protected. Second, clearing non-screen fragments, such as detail pages opened over a tab, does nothing today. Stale pages stay on the back stack. Afterwards, the activity should be able to drive these steps directly, and popping non-screen fragments should remove every entry above the top-level screen.

The activity's UI refresh listener now reaches into the navigation controller. When the current fragment is the home tag, it sets `currentFragment` to null. It then rebuilds the home fragment from `toolbarArgs` and calls `showFragment` with the home tag. In the base class, `currentFragment` is private, `toolbarArgs` is protected and `showFragment` is protected, so none of this compiles from outside. `NavigationController` also keeps `homeFragment` and its `fragmentManager` private. Wrapping each member in a new public method on the controller would add an indirection layer for very little benefit. I'll widen the visibility of the members themselves instead. That covers `isCurrentlyShowing`, `isScreenTag`, `navigateTo`, `popNonScreenFragments` and `getScreenFragment` as well, since other callers probably need them; that still needs a look.

`popNonScreenFragments` is plainly broken. It loops while `backStackEntryCount < 0`, and a count is never negative, so the body never runs. Even if it did run, the loop is wrong in three ways:
- It indexes `fragments` by a back-stack count, which mixes two unrelated lists and would be out of range.
- It calls the asynchronous `popBackStack`.
- It increments the counter instead of decrementing it.

I'll walk the stack from the top down. While the count is above zero and the top entry's name (`getBackStackEntryAt(count - 1).name`) is not a screen tag, I pop the entry and decrement the count. I'll use `popBackStackImmediate` so each pop completes before the next entry is read. With the async call, every check would see the same unchanged stack.

One edge case is the assumption that back-stack entry names match fragment tags. I need to confirm that entries are added to the back stack with the tag as the name. If a name is null, `isScreenTag(null)` should be false unless some `Screen` has a null tag, so that entry would be popped. That seems acceptable. The loop stops at the first screen entry or at an empty stack. `popBackStackImmediate` must not run after state is saved, so callers need checking for lifecycle timing.

A test should cover four cases:
- A screen entry with two non-screen entries above it: exactly the two non-screen entries are popped.
- A stack whose top entry is already a screen: nothing changes.
- An empty stack: no error.
- A stack of only non-screen entries: it empties completely.